Offline reverse-pickup transitions have two problems. Their timestamps are formatted on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05 is sent as 02:05. Also, if a pickup is submitted while the background retry of pending transitions is running, the retry's final save overwrites the stored list and the new entry is silently dropped. Timestamps should use the 24-hour clock, and every transition submitted offline should be kept until it is actually sent.

The formatter is built with "dd/MM/yyyy hh:mm:ss". Its own comment admits that "hh" is the 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Switching to "HH" fixes this. I also reword the comment so it describes the 24-hour behaviour.

The lost-entry problem is in checkAllPending. It filters pending.entries through putTransitionPickup, which can take a while on the IO dispatcher. Then it assigns PendingReversePickup(entries = newPending). If submit hits a network error in the meantime, it appends its request to pending, and the retry's write wipes that out. The existing comment says exactly this. To fix it, I take a snapshot of the entries before retrying. Afterwards, inside a lock, I rebuild the list as the surviving entries plus whatever was appended past the snapshot's length, which is pending.entries.drop(snapshot.size). This relies on submit only ever appending and on nothing else removing entries during the run. That seems true here, but I still need to check that no other caller rewrites pending. The read-modify-write in submit takes the same monitor. Inside the object, synchronized(this) and synchronized(ReversePickupManager) lock the same thing. hasPending should then reflect the merged list, not just newPending.

A plain copy-and-replace under the lock for the whole retry would hold the lock across network calls, so merging afterwards is better. Tests should pin down that a 14:05 time is formatted as 14:05. They should also submit during a slow retry and assert that the new entry survives and that hasPending stays true.